In the category list, the divider image sometimes goes missing on rows that are not the last, because recycled rows keep it hidden. A null content mode also leaves stale row text. Every non-last row should show the image, and null content should show the category message.

In onBindView the adapter hides item_guize_img when position equals getItemCount() - 1, but nothing makes it visible again. Once a holder has been bound to the last row and is then reused for an earlier position, the image stays GONE. The fix is to set it VISIBLE in the else branch, so every bind sets visibility explicitly. I prefer that to resetting visibility at the top of the method because the whole rule then reads as one if/else.

The content check calls content.equals("content"). If content is null this throws, and the surrounding try swallows the exception. setLeftText never runs, so the row keeps whatever text it had before. Switching to "content".equals(content) makes null fall through to getCategoryMess, the default branch. A test should bind the last position and then a middle position on the same holder, and expect the image to be visible. A second test should bind with null content and expect the category message.